When the read-aloud dialog closes, it stays registered with the read-aloud manager. A playback change that arrives during or after closing is still delivered to the dead dialog, and each reopening adds another listener. A closed dialog should stop listening, and a reopened one should listen exactly once.

Right now ReadAloudDialogFragment sets up its view and calls manager.addListener with an anonymous ReadAloudListener. It never keeps a reference to it, so nothing can remove it. onDestroyView already clears pending handler callbacks, but the listener survives. A later playById therefore calls onChanged on a fragment whose view is gone, and the manager's listener collection probably keeps growing with each reopen. I'll store the listener in a field when I register it and call manager.removeListener in onDestroyView, next to the existing handler cleanup. Removing it in onDestroyView pairs the removal with the view setup where the listener is added. I still need to check that removeListener copes with a listener that was never added.

The test should open the dialog through ReadAloudLauncher.readAloud and dismiss it. It should then call playById to stand in for a change in flight as the dialog closes, and idle the main looper. After that it asserts that manager.listeners is null. That expectation probably means removeListener drops the collection once it is empty, which I should check. Reopening should then leave exactly one listener.